Event codes sent over EventBus are bare numbers like 9002 and 9000, scattered across activities and fragments. Posters and listeners must agree on the same literal, and nothing ties them together, so a typo silently breaks refreshes. The codes should be named, shared values.

In BindingBankActivity, both success paths of binding or modifying a card call showToast, post an EventCenter carrying the literal 9002, and then finish. BankCardActivity's onEventComming compares getEventCode against that same 9002 and calls getData to reload the card. The link between these two classes is only a comment and a shared magic number, so if either side changes or mistypes it, the refresh quietly stops.

I want to refer to a shared constant in com.obbero.todaynews.live.Constants, EVENT_REFRESH_BANKCARD, on both sides. I'm not switching to typed event classes, because EventCenter with an int code is the pattern the whole app already uses. The constant's value must stay 9002 so the behaviour does not change. The same cleanup applies to the logout event in SettingFragment and the collection events in MyCollectionFragment. Any other place that posts or checks these literals still needs a search. A test should post the named code and check that BankCardActivity reloads.